The case 10 DisposableEffect receiver check in SettingsStateSetter casts its argument to an unclear placeholder type, C.G_2, instead of the real Compose scope type. That makes the code hard to read and hard to compile against the real Compose API. It should use the proper receiver type.

In SettingsStateSetter.invoke, case 10 is the DisposableEffect body. It casts the argument to C.G_2 before calling Intrinsics.checkNotNullParameter with "$this$DisposableEffect", and it returns a CancelJobOnDispose built from 3 and valueState. The parameter name shows the receiver is the DisposableEffect scope, so the meaningful type is androidx.compose.runtime.DisposableEffectScope. The unclear name C.G_2 probably resolves to nothing useful, or at best to an opaque alias.

I'll import DisposableEffectScope and cast to it directly rather than keep or wrap the placeholder type. The null check and the returned object stay as they are. The same kind of fix belongs in SettingsTextCallback, whose case 0 should cast to KeyboardActionScope, and other lambda classes may need the same cleanup. I still need to check whether C.G_2 is referenced anywhere else before dropping it. A test should confirm that case 10 accepts a DisposableEffectScope and still returns a CancelJobOnDispose.